On the parking ticket QR detail screen, anything that destroys and recreates the fragment's view, such as navigating away and back, leaves the previous view's work running. The old observers and the user-info subscription keep reacting, possibly against a view that no longer exists, and each return adds another copy, so results can be handled twice. Separately, the clear icon in the email field often fails to clear the text when the field is not at the left edge of the screen. The screen should react once per visible view, and tapping the clear icon should reliably empty the field.

Right now every observer in this fragment (observeAppSettingData, observerSingleShareTicketData, observeReturnRevokeData, observeTicketContent, observeAcceptDeniedTicketData, observeTicketBarCode) launches in the fragment's lifecycleScope. The comment above handleTicketLiveData says so plainly: they run until the fragment is destroyed, not just its view. The setup code that starts them dereferences binding!!, so it probably runs once per view creation. Each time the view is rebuilt, another set of collectors starts while the old set stays alive. The older collectors hand values to TicketDetailQRCollector instances that likely touch view state, and that state belongs to a view that is gone.

userInfoSubscriber has the same flaw in RxJava form. Its doc comment admits the Disposable is thrown away, so the subscription ends only when authViewModel.userInfoSubject completes. A subject held by a view model probably never completes. The subscription therefore outlives the view, and a new one piles up on every view creation.

The fix I want ties all of this to the view's lifetime. For the coroutines, I switch each launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView and recreated with the next view, so each view gets exactly one set of collectors. I considered repeatOnLifecycle, or keeping the fragment scope and cancelling jobs by hand. The first also pauses work while the view is stopped, which changes when events get delivered, and that is not what I am after. The second is easy to get wrong. The comment above handleTicketLiveData has to be rewritten to say the collectors end with the view and start again with the next one. For the Rx side, I store the result of the chain in a nullable Disposable field and dispose it in onDestroyView. There is only one subscription, so a CompositeDisposable would be overkill. A safe call covers the case where the subscriber never ran, and the next view creation simply overwrites the field with a fresh subscription. The method's doc comment needs updating to match.

The email field's clear icon is a separate bug. The touch listener compares event.rawX, which is a screen coordinate, against emailInput.right, which is relative to the parent. These only agree when the parent sits at the screen's left edge. Inside any offset or padded container the hit test is shifted, and taps on the icon miss. Comparing event.x against emailInput.width keeps both values in the view's own coordinates. The tappable strip stays the rightmost clearIcon.bounds.width() pixels, and the listener still only looks at the right compound drawable, as it did before.

There are edge cases to watch. A share, revoke or barcode result that arrives after onDestroyView and before the next view now goes uncollected by the dead view. The LiveData-backed flows and the view model flows should replay or hold their latest value for the new collector, but I still need to check whether any of them are one-shot events that could now be dropped. Disposing in onDestroyView also means a userInfo emission during that gap is missed. That is acceptable, because the next subscription overwrites userInfo anyway.

A test should recreate the view, for instance by moving a FragmentScenario to CREATED and back to RESUMED. It should then assert that one emission from each flow is handled once, not twice, and that an emission after the view is destroyed causes no crash or view access. It should check that the user-info subscription is disposed after onDestroyView. For the clear icon, an ACTION_UP inside the rightmost icon-width strip should clear the text even when the field's parent is offset on screen, and a tap left of that strip should not.